The page preview component is cluttered with casts that do nothing: bytes cast to int before arithmetic that already promotes them, ints cast to double right before dividing by a double literal, float casts on values that could be float literals, and a cast on a graphics object that already has the right type. They make the coordinate decoding hard to read and hide which conversions actually matter. I want this noise removed so the arithmetic reads plainly, with rendering, positioning and scrolling unchanged to the pixel. The printing and clipboard code has the same pattern and should be cleaned in the same way.

The component decodes a byte stream of print instructions into drawing calls. Coordinates are packed as three bytes, and PasaXY turns them into an int as m[p]*10000 + m[p+1]*100 + m[p+2]. Each caller, in the TXP, FM, AVN and positioning cases and in the line and box cases, wraps the result in a double cast and then divides by 100.0. The scroll listener works out the page index by casting fscry to double, dividing by pH and casting back to int. The stroke setup builds floats as (float) 2.0, and CargaPagina casts the result of createGraphics to Graphics2D.

None of these casts changes a value. Byte operands are already promoted to int in arithmetic, so the (int) on each byte in PasaXY does nothing. That includes negative bytes: sign extension happens either way, so whatever PasaXY returns for a byte with the high bit set stays the same. Dividing an int by the literal 100.0 already promotes the int to double, so PasaXY(...)/100.0 gives exactly what the cast form gives. In the AVN case the extra parentheses around the cast and division only grouped an expression that precedence already groups the same way. createGraphics on a BufferedImage is declared to return Graphics2D, so that cast is redundant too. The float casts become f-suffixed literals with the same values.

The one rewrite that needs real thought is np in the scroll handler. The old form converted fscry to double, divided, and truncated back to int. Writing it as fscry/pH is only the same if pH is an int. I believe it is, because df = np*pH and the int BufferedImage constructor both use it that way, but I will confirm the declaration before relying on it. With ints, integer division truncates toward zero, and so does the (int) cast of a double, so the two forms agree for any sign. Every int converts to double exactly, so the floating-point route never caused a rounding difference. If pH turned out to be a double, this rewrite would not compile, which would at least make the mistake obvious.

I am deliberately leaving the cases where a cast decides the arithmetic. Conversions to byte such as TipL and ColL, which narrow the shifted and masked int, are required and stay as they are. HDima and similar integer decodes keep their integer form. The principle is to drop a cast only where the target type is already produced by promotion or by the declared return type. I will not swap out PasaXY or move the /100.0 into a helper, because that goes past a readability cleanup.

The same cleanup is happening in the printing and clipboard classes, and those need a closer look. In the printable class, expressions like FAAncho/2 for the frame rectangle, and the imageable-area term where a double cast used to sit inside the multiplication by PorMargen, only keep their meaning if the operands are already floating point. If FAAncho, PorMargen or the TX/TY arrays are ints, dropping those casts turns a floating division into an integer one and shifts the margins. Before I treat those edits as pure cleanup, I will check the declared types there.

A test should pin down PasaXY on a few byte triples, including one with a negative byte, and check that the divided coordinates come out as doubles with fractional parts intact, for example a packed 12345 giving 123.45. It should also check the page index from the scroll value at exact multiples of pH and one unit either side, and a rendered page compared against a reference image to confirm nothing moved.